When a media row in the special category list is scrolled away and its view is reused for another video, it starts piling up YouTube player listeners. Every bind adds another one. After a few recycles the player can load the wrong video, or load several in a row. Rebinding also never switches the video once the player is already ready. Each bind should show exactly the video for the item now bound.

Right now, in the video branch of the bind logic in MediaViewHolder, I register the youtubePlayer view as a lifecycle observer. Then every bind calls addYouTubePlayerListener with a fresh AbstractYouTubePlayerListener whose onReady captures specialCategoryMedia.getUrl(). The holder is recycled, so the same player view collects one listener per bind. Every listener but the newest holds a stale video id from an earlier item. And onReady probably fires only once, when the player first initializes. So a bind that happens after the player is ready queues a listener that does nothing, and the row keeps showing the old video.

My fix stores the id in a currentVideoId field on the holder. The player goes into a readyPlayer field the first time onReady fires. Once readyPlayer is set, a bind just calls loadVideo with the new id directly. Until then, a playerListenerAdded flag makes sure only one listener is ever registered. That listener reads MediaViewHolder.this.currentVideoId rather than a captured value, so a bind that happens before the player is ready still loads the latest item. I could have removed and re-added the listener on each bind, but that still misses the case where the player is already ready.

The lifecycle.addObserver call still runs on every bind. Whether repeat registration matters probably needs a separate look.

A test should check two things. Binding the same holder twice registers one listener. And after onReady, a rebind loads the second item's id.